Search results draw each page's title with the wrong typeface. A page whose title is set bold and italic shows a plain title in the results, and a page whose content alone is bold gets its content's styling on the title. The title rows in search should follow the title's own bold and italic settings, as the main page list is expected to. This should hold in both the short summary list and the full title list that opens when the user taps the title heading. Users set these flags on purpose, and search should show the title as it was written.

The search test stores seven "apple" pages plus "pear", "plum" and "fig". It checks titles, headings, adapter types and row counts. It never looks at typefaces, so nothing catches a title row that picks up the content's bold or italic flags instead of its own. The comment I am adding says it plainly: titles draw with their own flags, not the content's. To test that, I give "apple 1" a bold italic title and "pear" bold content only. The third boolean to the styling helper is probably the content's bold flag, and it matches how the list test styles page 2. With that set up, the wrong result would be a plain "apple 1" title or a bold "pear" title.

The assertions pin the Nunito asset that is actually drawn. Row 1 of the summary must be fonts/nunito/nunito_bold_italic.ttf. Row 7 ("pear") must be nunito_regular, even though its content is bold. After tapping the heading, the title-only list must again show "apple 1" at row 1 in bold italic. That path uses SearchSpecificAdapter, not SearchResultsAdapter, so I check both binders. Reading the typeface goes through the shared Pages.face helper. The writing and style-rule tests already read faces the same way, so it makes sense for all three to use one helper rather than each keeping its own copy.

I also tighten the heading check. It currently only needs the text to end with "(tap to see all)". It will now compare the whole string, "TITLE  (tap to see all)", including the double space, so a change to the prefix or the spacing gets caught. The counts stay as they are: nine rows in the summary, and one heading plus seven titles after the tap. The fix itself probably belongs in the two search adapters, where each title's typeface should come from its own bold and italic flags. I still need to look at how those adapters build the typeface now.